The activity's accessors no longer say what they return. The thing that holds the current story step, the playing and paused flags and step playback is reached through a "toy controller" accessor, although other code and comments call it the story player. The menu is reached through a "view flip helper" accessor. Readers of the video screen, story view, menu and tests keep having to map one name onto the other. The accessors, and the comments that mention the toy controller, should use the story player and menu names. Behaviour must stay exactly the same.

Right now the video screen calls getToyController() for everything to do with story state. It clears the paused flag in the constructor and in stopVideo, sets playing to true in playVideo and showVideoScreen, and reads getCurrentStep() to build the anim_small_ and anim resource names and to pick the text image. The same object is already called the story player elsewhere. StoryView builds its image name from StoryPlayer.stepImagePrefix, and its comment refers to StoryPlayer.playStep. So the accessor name and the comments naming the toy controller are what is out of step. The Javadoc on stopVideo also still talks about a flag shared with the toy controller.

I'm renaming to getStoryPlayer() on the activity. I'm not adding a second accessor or a compatibility alias. Keeping both names would let new code reach for the old one, and the confusion is the whole reason for this. So every caller has to move in the same pass. That means VideoScreen, StoryView, MenuScreen, VideoHomeListener, VideoPauseListener, VideoCompletionListener and StoryTest, and probably more code I still need to search for. getViewFlipHelper() becomes getMenu(), since it returns the MenuScreen. The surrounding changes also rename getGridView() to getGridState() and MenuPlayListener to MenuGridListener, and restartToyDetection() to onStepVideoEnded(). The VideoCompletionListener comment changes to match. In this file only the calls and the stopVideo comment change. The order of calls stays as it is, so the pause and playing flags get set exactly when they do now. Nothing in VideoScreen touches the menu or grid accessors.

Nothing here should change behaviour, so the existing StoryTest is the check. It asserts that isPaused() is false after going home from a paused story, and that getCurrentStep() is 8 after the swipe sequence. Both should pass unchanged once they call getStoryPlayer(). The build failing on any leftover old name is the other guard.